When a repeated region's source list contains null entries, iteration goes wrong. A null item is fetched again, so the iterator advances past the next element. Converting that item to XML also throws a NullPointerException. Null entries should be treated as ordinary empty items, rendered as empty text, without skipping or crashing.

Today `getCurrentObject` uses `currentItem == null` to decide whether it still has to pull from the iterator. When the iterator returns null, the test stays true, so the next call pulls the following element. That element is then consumed as though it were the current one. `next()` calls `getCurrentObject()` and then resets `currentItem` to null, so a null entry causes an extra advance and the index drifts out of step with the list. Separately, the XML conversion calls `val.toString()` on a non-IXml value, which throws for null.

I'll track "already fetched" with its own boolean and stop overloading null as the sentinel. `next()` clears that flag together with `currentItem`. For conversion, a null value becomes an "Item" with empty text. The other RepeatedRegion class has the same `toString()` call and gets the same null guard. A test should iterate a list like [a, null, b] and check three items, the middle one with empty text, with no exception.